When the user leaves the splash screen before a failed server registration finishes, the app still shows its retry dialog on a screen that is closing. It can then appear over whatever comes next or fail against a dead window. The dialog should only appear while the splash is still alive.

In Splash, the method that builds the retry dialog guards dialog.show() with "not finishing OR not destroyed". After finish() the activity is finishing but not yet destroyed, so the second clause is true and the dialog shows anyway. The guard is meant to require both conditions, so it becomes "not finishing AND not destroyed". I considered dismissing the dialog in onDestroy instead. That would still briefly attach a window to a closing activity, and it leaves the broken guard in place. Fixing the guard is the smallest change and matches what the check plainly intends.

A test in StartTest should pin down the race. It stops AppServer and points app.server at a local ServerSocket that accepts connections but never answers. It builds Splash and calls finish() right away, then closes the socket so registration fails. Once the callback has had time to run, the test asserts that ShadowDialog's latest dialog is either null or not showing.